Three small bugs in the environment helper corrupt saved values. Trimming a "$[[...]]" expression leaves a stray "[" at the front. Updating a tag item that sits on the tag's first line appends a duplicate "name=" line instead of replacing it. When saving a view's tag item value, the wrong value is stored. Trimmed expressions, tag items and saved tag values should all come out correct.

trimExprVal checks that the string starts with "$[[", which is three characters, but it cuts from index 2, so the result keeps one "[". Starting the substring at 3 fixes it. The end cut at length minus 2 already matches "]]". In the tag-setting code, the item is found by searching for "\n" + itemName + "=". The first line of a tag has no leading newline, so an item stored there is never found and gets appended a second time. Checking a startsWith case separately would also work, but prefixing a non-empty tag with "\n" before the search is simpler. The existing step that strips one leading newline at the end then removes that prefix, and the replace and append branches stay the same. An empty tag gets no prefix, so its behaviour does not change.

In the save loop, getTagItemValue(v, "item_value") is read into otag and checked for null, but otxt is what goes into saveMap. That is a plain typo, and the value saved should be otag. Tests should cover: trimExprVal("$[[x]]") returning "x"; setting an item that is on the first line, on a middle line, and missing, plus setting one on an empty tag, each without duplicates or a leading blank line; and saveMap holding the tag item value.